The board obstacles, including the treasure chest, wooden box and haystack, are being moved onto the reorganised GameWorld, which now lives in a different package and is a sprite host for them. The chest still calls that world through the old accessor, event and draw-hook names, so it no longer fits. It needs to follow the renamed API without any change in gameplay.

TreasureChest currently reads the level mode with world.getLevel() in three places. Two of these feed AnimFactory.pickAnim and pickBonus, and the third checks for LevelMode.OpenBox before the one-time 100 payout from a three-layer chest. It reports its end through world.fire(GameEvent.KillTreasureChest) and overrides draw(GL10) from EffectSprite. The world and the sprite base are being reworked: the mode accessor becomes getMode(), event reporting becomes recordEvent, and the override hook becomes drawContent. WoodenBox and Haystack are switching in the same way, and their delta and damage helpers are also renamed. I'm renaming the call sites rather than keeping old names as aliases on the world, so there is one name per concept and nothing falls out of step.

The logic stays exactly as it is. That covers the open-delay comparison, the drop order, the OpenBox, layerCount == 3 and SaveData.isFirstOpenBox gate that clears the flag, and the finish flags. drawContent must really override the base hook. If EffectSprite still calls the old name, the chest stops drawing with no error, so I still need to check the base class. A test should confirm that an OpenBox three-layer chest pays 100 only once, that KillTreasureChest is still recorded, and that the chest still renders.